The rollover lookup in CompoundHyperlinkProvider reads the table's rollover cell through a hard-coded "swingx.rollover" string. If that name drifts from the one SwingX writes under, the link silently stops highlighting. The lookup should rely on SwingX's own declared key instead.

Right now the compound hyperlink renderer reads the table's client property "swingx.rollover" as a Point. It uses that point, along with the vertically centred hyperlink bounds and the mouse point, to decide whether this cell's link is under the pointer. The value is written by SwingX's RolloverProducer, so the string is a private copy of a name SwingX already exposes as RolloverProducer.ROLLOVER_KEY. A typo or a rename upstream would not fail at compile time. Rollover would just never turn on, which is easy to miss.

Referencing the constant needs a new import of RolloverProducer. Behaviour should stay the same as long as the constant holds the same value. ExtendedHyperlinkProvider reads the same property the same way and should switch too. While I'm at it, I'll replace other literal keys with their declared constants: Action.NAME in the undo classes, the row-height-adjusting key in GenericTable, and the mouse rollover key in MouseAwareTableRolloverController. A useful test would set the rollover point under the key, move the mouse over the link, and assert that the hyperlink model reports rollover.